The locale use case is called GetLocaleUseC8as91e, a garbled name with stray digits. It is hard to read and search for. Classes that get the current locale, such as the big-notification-from-resources use case and its validator, should refer to a clearly named GetLocaleUseCase.

Right now GetBigNotificationFromResources imports GetLocaleUseC8as91e from the log base use case package and takes it as a constructor parameter named getLocaleUseCase. BigNotificationResourceValidator does the same. The parameter name is already clean, and only the type carries the odd digits, so the fix is to rename the type to GetLocaleUseCase. I'd rather rename the class itself than add a typealias or wrapper, because an alias would leave the garbled name around for people to keep using. The package path also has odd segments, but I'll leave it alone so the change stays small and focused.

Renaming the class means every reference has to change: the declaration, any Hilt/Dagger module that binds or provides it, and every consumer besides these two. I still need to search the project for remaining uses of the old name. Behaviour doesn't change. The test that matters is that the project compiles and dependency injection still resolves GetLocaleUseCase for both classes.